IconSetB still maps its indices to its own per-set icon entries (iconB0, iconB1 and so on, plus iconBDefault and getIconD). The icon registry now keeps its icons as shared, numbered entries, and the getters return the drawable icon type instead of the menu type. IconSetB needs to resolve every index to the right shared entry so that each position shows the same icon as before and the class builds against the registry as it stands. Inline icons, and the fallback for indices outside 0 to 28, must keep working.

IconSetB's switch covers indices 0 to 28 and sends everything else to the default branch. Most cases cast a lazy registry field to b2.g_2. Cases 4, 16 and 28 build their icons inline through ColorUtils.buildIcon. Cases 13 and 14 go through getIconG0 and getIconH0, and case 8 goes through getIconD. The per-set fields it reads, from iconB0 to iconB27 and iconBDefault, belong to a naming scheme the registry is moving away from. IconSetC and IconSetD are being pointed at shared iconSlotN entries in the same way, and callers that used AppIcons now use IconRegistry.

The fix is to repoint each lazy read to its shared slot. The numbering mostly runs in order with the cases. Case 0 becomes iconSlot48, the run continues through iconSlot72 for the default branch, and the counter skips the cases handled by inline builders but not those handled by getters. Two cases break the sequence. Case 10 reads iconSlot15 and case 21 reads iconSlot16. Those are probably icons that another set also uses, so IconSetB should reuse them and not get its own duplicate slots. I need to check each of these against the registry's declarations, because a slot that is off by one still compiles and just draws the wrong glyph.

Case 8 changes from getIconD to getIconC0. The registry's getters now cast to b2.g_2 and no longer to ActionMenu, so returning getIconC0 directly matches the method's icon return type without an extra cast. That getter casts at the first call and not when the class loads. If the lazy behind it provides some other type, the ClassCastException appears only when index 8 is first requested, so a test has to actually hit that index. I could have turned case 8 into a lazy read like its neighbours, but keeping the getter matches how cases 13 and 14 are written and keeps icons shared across sets behind one accessor.

Cases 4, 16 and 28 stay as they are. Their path strings, the path order, and the single combined path in case 28 decide how those icons are drawn. getIconG0 and getIconH0 also stay. The default branch still catches negative indices and anything past 28, and it now reads iconSlot72. The comment there still applies: adding a case 29 would change what callers passing larger indices get, so I am not adding one.

Some related work depends on this. The registry has to declare every slot I reference, and getIconC0 has to keep returning b2.g_2. IconSetC no longer reads IconRegistry.iconC0 in its own case 0, which now reads iconSlot73, and whether it reaches iconC0 elsewhere still needs checking. Once nothing refers to the old iconB fields and getIconD, I should search the project for remaining users before removing them. IconSetD's commented-out ChatScreenComponents read suggests the build is being cut down file by file, so I should confirm IconSetB's imports still resolve.

A test should call the set for every index from 0 to 28, plus one negative index and one index above 28. For each call it should assert that the result is the same instance as the expected registry value, or, for the inline cases, that the icon has the expected name. It should also check that cases 10 and 21 return the same instances as whichever other sets use iconSlot15 and iconSlot16, that case 8 matches getIconC0, and that repeated calls return the identical lazily created object.